The preference lookups in BusinessType pass a bare `4` as the preference scope when reading the item-type and start-word filter preferences. Nobody reading the code can tell which scope that means without looking it up. The calls should say in readable terms that they read the site-level preferences, and what they return should not change. Similar magic numbers elsewhere, such as SWT style bits, are being cleaned up the same way.

Inside the per-type loop in BusinessType, two calls to `TCPreferenceUitl.getPreference(session, 4, ...)` read `origin_codeNeedLoadItemTypes` and `origin_codeNeedLoadItemStartWords`. Their results decide whether types are kept by explicit list or by prefix, or all kept. The literal `4` is the scope argument. I take it to be the site scope, so I'll use `TCPreferenceService.TC_preference_site` and import `TCPreferenceService`. Before relying on that, I need to confirm the constant's value really is 4 in the kernel library we build against. If it differs, this becomes a behaviour change rather than a rename.

I'm deliberately not moving the reads out of the loop, even though the comment says a single read before it would give the same result. This change is only about readability, and hoisting belongs in its own change. The filter logic stays as it is. A test should check that both preferences still come back with the same site-level values and that the filtered type list matches.